The Jawbone device and its manager are near line-for-line copies of the Fitbit device and manager. They differ only in the name, the manager singleton and the server path (/fitbit versus /jawbone). Every fix to sign-in, step collection or connection state has to be made twice, and the two copies can drift apart. Jawbone should share Fitbit's behaviour and keep only its own identity and server path.

Today Fitbit reaches FitbitManager.getInstance() directly in four places: in startReadPedometerHistory to collect steps, in connect(handler) to authenticate, in forget, and in isConnected to check the credential. Jawbone repeats all of that against JawboneManager.getInstance(). The only real differences are the device name and which manager answers. So I put the manager lookup behind one overridable protected method, manager(), returning FitbitManager.getInstance(). Fitbit calls it everywhere instead of the singleton. Jawbone then extends Fitbit, overrides manager() to return JawboneManager.getInstance(), and keeps getName returning "Jawbone". Passing the manager into a constructor would also work. But the singletons are created lazily through init, so a method that looks the manager up each time avoids holding a stale or null reference.

For this to type-check, JawboneManager has to be a FitbitManager. That means FitbitManager gets a protected constructor that takes the path, and uses that path in its requests instead of the fixed constant. The callback that names the device uses Fitbit.this, which is the Jawbone object itself when Jawbone runs it. Jawbone's remaining overrides, and whether any of them differed from Fitbit's, still need a look. Tests should pin down three things. A Jawbone's connect, isConnected, forget and step collection go to JawboneManager's credential and requests. A Fitbit still uses FitbitManager's. And the device passed to the handler and delegate is the Jawbone instance.